The command-line log options collide: the option for writing the log to a file uses the same letter as the option for the fatal log level, so "-f" cannot reliably mean both. File output should be chosen with "-file" and "-f" should mean the fatal level only. Users then get the log level and output they actually asked for.

In ArgumentProcessor the file-output option is the constant LOG_OUT_FILE, set to "f", alongside "c" for console and "a" for both. The fatal level is probably also keyed on "f", so the processor either reports the wrong choice to the listener or reports both from one flag. I need to confirm exactly how the matching order plays out. The cheapest way to separate them is to keep the short level letters and give file output the longer word "file". The level switches are the ones people reach for most. Console and "both" keep their single letters. I should check the help text and any docs for an "-f" that means file output.

The test goes in StartTest. It builds an ArgumentListener that records what logLevel and distLogOut receive, with an empty debugMode. It checks that "-f -file" gives LogLevel.FATAL and DistLogOut.FILE. It also checks that "-d -c" gives DEBUG and CONSOLE, so the other short letters keep working. A second processor reuses the same listener and overwrites both slots, so each pair of assertions tests only its own run.